QrActivity launches its camera and capture coroutines on a dispatcher referred to as `h0_2.c`, imported from kotlinx.coroutines. That name is unclear and is not a documented part of the coroutines API, so the activity is hard to read and likely fails to build against the library. The work in these blocks pauses the camera and flips the `isPaused` flag, and it belongs on the UI thread. Every place the activity starts this work, including the timer callback, should use the standard main-thread dispatcher so the intent is plain and the code builds.

Right now every `lifecycleScope.launch` in QrActivity passes `h0_2.c` as its context. This covers the two button paths, `startCapture`, the result branches for 2, 3, 4 and the else case, and the `greyTimer` task. Each block checks `isPaused`, calls `cameraManager?.d()` once and flips the flag. The comment says `c()` runs every time. The file imports `kotlinx.coroutines.h0_2`, which is not a name the coroutines library documents. Whatever it resolves to, nobody reading the file can tell which thread these blocks use. That matters, because they touch the camera and shared state.

The work is UI-bound. The button paths sit next to code that toggles `correctionButton.isEnabled` and `oilCheckBox.isEnabled`, and the camera manager calls belong on the main thread. So I swap every `h0_2.c` for `Dispatchers.Main` and replace the import. I could drop the argument instead, since `lifecycleScope` already defaults to a main dispatcher. But naming the dispatcher at each call site keeps the threading intent visible where it matters. It also keeps the change a direct one-for-one replacement, with no behaviour left implicit. `Dispatchers.IO` would be wrong here, because camera and view state must not be driven from a background pool.

The timer case is the interesting edge. `scheduleAtFixedRate` runs `run()` on the Timer's own thread. With `Dispatchers.Main`, the block hops to the main looper, so `isPaused` is read and written only on the main thread, not raced from the timer thread. From click handlers, `Dispatchers.Main` posts the block instead of running it inline, as `Main.immediate` would. The flag toggle therefore happens after the handler returns. I think that is fine, since the handlers already update the buttons before launching. The `isPaused` check still guards `d()` the same way, and resetting it stays with `onStop`.

Nothing else in the activity needs to change beyond the import, which no longer refers to `h0_2`. If other files carry the same odd dispatcher name, they probably need the same treatment, and that is worth a search. A test should pin down a few things. The activity compiles against the plain coroutines API. The launched blocks run on the main looper, including the ones fired from the timer. Repeated triggers call `cameraManager?.d()` only once until `isPaused` is reset.